GridSpinnerContent is the block that draws the feed's grid and spinner content, and it is typed as Kotlin's Function1. The other blocks the UI hands around use the project's own one-argument function interface. Because of that mismatch, this block cannot be passed where those blocks are expected. It should be usable there, and its behaviour should stay exactly as it is.

GridSpinnerContent implements kotlin's Function1, and its logic lives in the existing invoke override. The newer blocks, such as AnimatableLayer, FloatLayer and PairDispatcher, implement f3.c_2 instead, and its single method i takes one Object and returns one. Code that accepts an f3.c_2 cannot take this class as it stands. The least invasive fix is to make the class implement f3.c_2 and add an i method that simply delegates to invoke(receiver). That keeps the mode field and the grid/drawing branching untouched, so invoke is not rewritten. I keep the invoke method and its @Override as they are, though that annotation will need a look once Function1 is no longer the declared interface.

Callers that treated GridSpinnerContent as a Function1 need checking too, since the class will no longer be one. A test should call i on an instance built with each constructor, one setting mode to 0 and one setting it to 1. It should confirm that i returns what invoke returns for both the grid path and the drawing path.